The sort menu on the instant gift card list is handled by its own listener, while the business and campaign lists use other near-copies that do the same job. Each copy can drift from the others. All three lists should share one sort menu handler so that they sort the same way.

Today InstantGiftCardFragment hands its popup a GiftCardSortMenuListener built from the fragment. CampaignFragment uses a SortingMenuListener that takes a case number, which looks like a shared multi-purpose dispatcher. I'm moving to a single SortMenuListener in app.request. It takes a callback that receives a drawable, a sort key and an order, and it has one constructor per fragment that passes that fragment's applySorting. Each menu id other than Relevant maps to the matching icon plus "alphabetical" or "recent" with ASC or DESC. "Relevant" passes empty strings along with the filter icon. A null item or an unknown id changes nothing, and the listener still returns true. I chose this over another numbered dispatcher so the sorting logic lives in one readable place.

In this fragment I swap the listener and import it. I also put @get:JvmName on recyclerAdapter, probably to avoid a JVM signature clash with an existing accessor. That clash still needs checking. Each fragment needs an applySorting method that the constructor reference can reach. A test should check that every menu id produces the right triple and that Relevant clears both fields.